The repository method `createRental` on `ContentDetailRepository` is misnamed. Its one caller, `SendUsageLogs`, uses it to send usage logs and markers, not to create a rental. Rename it so the interface says what the call does at its call site.

Right now `ContentDetailRepository` declares `createRental(rentalInfo: RentalInfo)`, returning `ApiResult<BaseResponse>`. `WatchRemoteSource` implements it by posting the `RentalInfo` through `api.createRental` and returning ErrorResult on failure without retrying. The only caller I know of is `ContentDetailViewModel.SendUsageLogs`. It casts `repo` to `WatchRemoteSource` and treats a `SuccessResult` as "send usage logs". Anyone reading the interface would expect this method to open a rental, sitting next to `checkRentalStatus` and `cancelRental`, when it is really used for usage markers.

I'll rename the method to `sendMarker` on the interface, the override in `WatchRemoteSource`, and the call in `SendUsageLogs`. The signature and behaviour stay the same. I'm keeping `api.createRental` as it is, because that name probably matches the backend endpoint, and renaming it would spread the change past the repository layer. I still need to check for other implementations of the interface, such as fakes or test doubles, and any other callers, since all of them will stop compiling. A test only needs to confirm that `sendMarker` still passes `RentalInfo` through unchanged and maps failures to ErrorResult.